The panorama video type is hard-coded as the literal "VIDEO_TYPE_PANORAMA" in ViewPagerAdapter's click routing and in several other adapters. Sibling adapters are being moved to shared type and action names, and this banner should match them. Routing behaviour must not change.

In ViewPagerAdapter the page click checks the item's getVIdeoPojo().getType(). For the panorama case it compares against the literal "VIDEO_TYPE_PANORAMA". That branch sends the user to the login screen when no token is stored, and otherwise starts VideoActivity. The same literal is repeated in HistoryAdapter, Fragment1_Adapter, SeachTvAdapter and SearchCommendAdapter, and a typo in any one copy would quietly send panorama items down the wrong branch. I'm moving the comparison to the shared Constant.VR_TYPE and adding the import. I'm not adding a local static field, because the sibling adapters and the login, regist and change-password screens are already moving to values in Constant.

The edge that matters is the constant's value. It probably needs to be exactly "VIDEO_TYPE_PANORAMA", and I still need to confirm that in Constant, or the backend type string stops matching. The token check and the other branches stay as they are. A test should pin down that a panorama item with an empty token opens LoginActivity, that one with a token opens VideoActivity, and that non-panorama items route the same as before.